Several setters in UserUtil have parameter names that don't fit what they store. setRegistrationID takes a value named "isworker". setLuckMallPhone and setLuckMallAddr both take one named "name". This misleads anyone reading or calling them. Rename these parameters to match the stored values, with no change in behaviour.

Each of these setters opens the "user" SharedPreferences, writes one string under a fixed key and commits. The keys are "RegistrationID", "LuckMallPhone" and "LuckMallAddr". The problem is only in the parameter names. "isworker" reads like a worker flag, and "name" reads like a user name. Both were probably copied from neighbouring setters. I'll rename them to registrationID, phone and addr. Java parameter names are not part of the method signature, so callers are unaffected. The preference keys and the matching getters stay exactly as they are, so values already saved on devices still read back. I'm not renaming the keys or the methods, because that would break stored data or callers for no real gain.

The same kind of cleanup is worth making nearby. In the city partner fragments, the list is still named after withdraw-deposit records, and a plain phone variable is named friendsphone. In DBUtil, cul and momentlist are unclear names. No test is needed beyond confirming that set followed by get returns the same value for each key.